LiveStreamingPlayerView's default onWssPopUrl callback currently routes the URL string to LiveStreamingPlayerViewKt.onPlayerMessage, which has nothing to do with the default. The default should simply accept the URL and do nothing, so callers who don't supply a handler get no side effects.

PlayerViewStringLambda implements Function1. It casts its argument to String and returns whatever LiveStreamingPlayerViewKt.onPlayerMessage gives back. Its doc comment describes it as a message forwarder. In practice it is the `{}` default for onWssPopUrl, so the forwarding is misattributed and it depends on a helper that the default lambda shouldn't need. I'll make invoke return Unit.INSTANCE directly. Sibling default lambdas such as PlayerViewErrorLambda and the zoomable and gesture no-ops are being reworked the same way, which probably leaves helpers like onPlayerMessage with fewer or no callers. I still need to check what else references it before removing anything.

I'm keeping the String cast. A non-String argument still throws ClassCastException, and null still passes, so the cast behaves as before. I'll rewrite the class comment to name the callback it serves. A test should invoke it with a URL and with null and assert that Unit.INSTANCE comes back.